ActivityStore.saveActivity and several other classes reject a null argument by passing a literal null into a generic not-null check from Kotlin's internal Intrinsics. That reads oddly and mixes helpers. The null-argument failure should be raised directly through the Intrinsics class the rest of the project uses.

Today saveActivity tests activityInfo for null itself, then calls Intrinsics.checkParameterIsNotNull(null, "activityInfo") from kotlin.jvm.internal. The first argument is always null there, so the call can only fail. It is a roundabout way to throw, and it ties this class to Kotlin's internal helper. Other classes have been moved to m1.w.c.Intrinsics, a class whose name is unclear. I will switch the import and call throwParameterIsNullException("activityInfo") directly. The parameter name stays in the exception, and the trailing throw null stays so the compiler still sees the branch end. When the argument is not null, the code still goes on to activityDataMapper.

The same pattern appeared in other classes, including EditCoachClientInteractor, SelectionManager, GoalFilter and the client loaders. They already have the same edit, so the project uses one helper. I still need to confirm that m1.w.c.Intrinsics exposes throwParameterIsNullException and that it probably throws the same kind of exception as before. A test should pin this down: saveActivity(null) throws and the message names "activityInfo", while a non-null ActivityInfo still returns a Single.